In the touch screen test, a slow finger trace down a line can fail even when the user follows the line correctly. Once a pointer has recorded more moves than its history holds, the trace check reads points in the wrong order. Two further problems: a cancelled touch sequence leaves stale pointers and the touching state behind, and two fingers at the same starting X are accepted. Slow traces should count, and cancels should reset cleanly.

The per-pointer history is a ring buffer: `historyHead` marks the next write slot and `historyCount` is capped by the array length. The left and right line checks walk `history[j]` from index 0, though. That is only right while the buffer has never wrapped. After wrapping, index 0 holds some mid-trace point. So the `j == 0` test that the trace starts near `yTop`, and the checks that each point rises at most 8 px and stays within eps of the line, run against a rotated sequence and reject good slow traces. I will compute the oldest slot as `historyHead - historyCount + history.length`, then step forward by `j` modulo the length. This keeps the existing loop and its checks unchanged and only fixes the order of reads. Copying the history out first would add an allocation on every draw for no gain.

Separately, `ACTION_CANCEL` is probably not handled today, so pointers survive a cancel. I will recycle every pointer, clear the map, set `touching` false and bump `eventCount`, in line with how the up handlers recycle. The two-finger branch also needs to reject `xStart[0] == xStart[1]`, since equal starts cannot be two distinct fingers. A test should drive a single trace of more than 300 moves down the left line, which is enough to wrap the history, and assert `leftDone`.